The L2 blocklist check only exercises BlockViewModel directly, calling UnblockConfirmCallback by hand. It never proves that a user can reach the Blocklist from the settings screen, see blocked people listed by name, tap Unblock, confirm, and watch them disappear. The check should drive the real screen end to end so it catches breakage in the page's composables and navigation, not just in the view model.

Today the L2 test in SettingsTest signs in two users, blacklists one through NimiApi.updateBlacklist, and builds a BlockViewModel over UserService. It then calls loadBlockList, waits for one item and invokes UnblockConfirmCallback.onConfirm directly. Last it checks the server's blacklists entry for the owner is empty. None of this touches BlockPageScreen, the Blocklist row in settings, the displayed name, the Unblock button or the confirmation dialog. A broken composable lambda or a dead click would pass unnoticed. I want the same behaviour proven through the UI, and SettingScreenTest already launches settings under a phone-sized Robolectric config with a compose rule, so L2 belongs there with L4 to L7.

So I move L2 out of SettingsTest and drop its now-unused UserService and UnblockConfirmCallback imports. The new test signs in a named account so the row shows a readable name. It blocks that user, clicks "Blocklist", builds BlockActivity from the started intent and waits for the name to appear. Then it clicks "Unblock", presses the CommonDialog's ok, and waits for the "No Blocked users" empty state. It should pin down that the name is gone and that the server's blacklist for the signed-in user is empty. Along the way, BlockPageScreen's navigationIcon and list child should probably become lambdas that invoke TopBarContent and BlockedUserItem, so they compose properly inside the real screen.